When a player cancels or fails Xiaomi login, the game gets no answer at all. The login callback only fires on success, so the game waits forever. A failed or cancelled login should come back to the game as a login failure, so it can recover or retry.

In ChannelImp's login, the finishLoginProcess listener only acts when code is 0. In that case it builds a ChannelLoginResult from the uid and session id and calls mCallback2Manager.onLoginSuccess. Every other code falls through silently, and the comment even says so. A cancel from the SDK dialog, or any error code, never reaches the manager, so the game never hears back. I'll add an else branch that calls mCallback2Manager.onLoginFail with "登录失败". I'll treat every non-zero code the same way and not try to map individual codes, because the game only needs success versus failure. The comment has to change to match.

For tests, login now shows a dialog the test must answer, so GameTestBase needs a general answerDialog helper that answerExitDialog can reuse. The existing Xiaomi tests should confirm with the positive button. A new test should cancel with the negative button and check that _login reports result "failed", code "-1" and errorMsg "登录失败". I still need to look at how the manager turns onLoginFail into that message.